The applier checks in the USB automation settings content test against an unclear local type, ComposeApplier, not the real Compose runtime applier interface. That check should be made against androidx.compose.runtime.Applier, as other screens are being updated to do, so the node-emission guard reads in plain Compose terms and matches the rest of the UI code.

AutomationSettingsUsbContent imports ComposeApplier and checks it at two points before emitting nodes: once on composerImpl.a_2 for the outer layout, and once on itemComposerImpl.a_2 inside the item block. If the applier is not that type, CoroutineBuilders.invalidApplier() is called before d0() runs. ComposeApplier is an unclear name that says nothing about what the check really requires. The same guard elsewhere is moving to androidx.compose.runtime.Applier, so keeping this file on the local alias would leave it out of step.

I will replace the import with androidx.compose.runtime.Applier and check against Applier<*>. Applier is generic, and a star projection is the only valid form for a runtime is-check. I will also reword the comment so it names the new type. The flow stays the same: the call to invalidApplier, the lack of a throw here, and the later d0() call. I still need to check whether ComposeApplier is referenced anywhere else in this file or elsewhere before it can be dropped. A test should confirm that a normal UI-node applier still passes both checks and that an unrelated object still reaches invalidApplier.